The home page task list adapter, like the other customer list adapters, loads avatars and label text through classes and methods with unclear names (d_2, e_2, f_2, page.a) and builder fields set by single letters. Nobody can tell what each option does, and the code is hard to maintain or upgrade. These adapters should use the image loading library's normal public API and the fragment's standard string lookup. Behaviour must not change: the default customer head shows while loading, for an empty URL and on failure, images are cached, and the create time, focus and difficulty labels read as they do now.

Right now TaskListAdapter builds its avatar options by creating an e_2, setting its fields a, b and c to R.drawable.ic_default_customer_head and h, i and m to true, then calling a() to get a d_2. Each row shows its avatar through f_2.a().a(url, view, options). The three labels come from page.a(resId) passed through String.format. The comment says the one default drawable fills all three image slots, but the letters say nothing about which slot is which or what the three booleans switch on.

Nothing is broken at runtime. The problem is that these names hide what the adapter relies on. The same block appears in CustomerAdapter, CustomerAdapter2 and CustomerListAdapter, so the unclear wiring is repeated. I want each intent written out: the loading image, the empty-URI image and the failure image all use the default head. I take h, i and m to be memory caching, disk caching and EXIF handling. That mapping is my reading of the builder, and I need to confirm it before I trust it.

I will use DisplayImageOptions.Builder with its named calls (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, then build()) and ImageLoader.getInstance().displayImage. A small helper class around the existing letters would only add a second layer of unclear names. Calling the library directly matches what the other adapters will do. For labels, page.getString(resId) on the HomePageFragment is the standard lookup, and page.a(...) is probably the same call. The options are still built once in the constructor and reused for every row.

Some edge cases need care. A row with an empty or null headImage should still show the default head through the empty-URI slot. A failed download should also fall back to it. ImageLoader.getInstance() needs the loader to be initialised somewhere at app start, probably in the Application class. I need to check that the setup code and the library dependency refer to the same package after this change. Otherwise the first displayImage call will fail. getString needs the fragment to be attached to its activity. Adapters only bind rows while the fragment is visible, so that should hold, but I will check whatever code triggers notifyDataSetChanged. The tagText.equals("1") check still expects a non-null tagText, and this work does not touch it.

The same conversion has to go into CustomerAdapter, CustomerAdapter2, CustomerListAdapter and any other adapter that imports the com.c.a.b classes, so the old imports can be dropped everywhere. A test should check three things. Empty, failing and valid URLs show the default head or the loaded image as before. The create time, focus and difficulty labels match their format strings with createTime, type and tag filled in. Scrolling a list reuses the cached avatars.